The custom header with the expense/income segment no longer builds alongside the rest of the project. Its resource imports come from a package whose purpose is unclear and that other files no longer use. Its click wiring calls a helper the project is moving away from, and the title margin code no longer matches the type returned by the dp conversion. I want the view to compile against the app's own attribute, color and styleable resources and the project's current debounced-click extension. The back button, right button, segment taps and title layout should behave exactly as they do now.

HeaderCustomSegmentView reads its styled attributes, such as HeaderCustomSegmentView_showBackButton, through a Styleable reference, and colors and attrs through ColorRes and Attr. All three are imported from a res package. It wires imgBack, imgRight, llExp and llInc with setThrottledClickListener. Each callback is nullable and invoked only if set, and the right button gets a listener only when an icon drawable exists; otherwise it is hidden. updateTitleLayout gives the title 16dp of horizontal margin when the back button is hidden and none when it is visible. The binding's field names are being renamed to match what this view uses, so within this view the only breakage is in the imports, the click helper and the margin type.

The res package is not where the app's generated resources live. The fix that touches the least code is to import com.fenbevik.obvito.R.attr, R.color and R.styleable under the aliases Attr, ColorRes and Styleable. That keeps every reference in the body unchanged, which is safer than rewriting each Styleable.* and ColorRes.* use by hand. The shared extensions file is being reworked around a DebouncedClickListener, so I switch the four call sites to setOnDebouncedClickListener and keep the same lambdas. I still need to confirm that this extension is defined there and debounces the way the old helper did.

The margin line assigns context.dpToPx(16f) to a value that becomes an Int layout margin. dpToPx probably returns a Float now, so I convert it with toInt(). That truncates rather than rounds, which can lose a fraction of a pixel on odd densities. I accept that, because the 0 branch is already an Int and the two branches need one type. The order in init still matters: the back button's visibility must be set before updateTitleLayout runs, since the margins depend on it.

Other callers of setThrottledClickListener and of the res aliases likely need the same treatment, so I will search the project for them. A test should check three things. The title margin is 0 with the back button shown and 16dp without it. The right button stays hidden and never gets a click listener when no icon is given. A rapid double tap on llExp or llInc fires its callback once.